Each binding class's static inflate and bind overloads read a shared mapper field into a local variable that is never used, only to force a holder class to initialise. This adds an import, dead locals and comments to every binding, and ties each one to that holder. We want the bindings to drop this dependency while inflating and binding exactly as they do now.

Today, in DriverHelpViewBinding, the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each assign DataBinderMapperHolder.mapper to an unused DataBinderMapperImpl local, then delegate with a null component. The only purpose, per the comments, is the side effect of initialising the holder class before inflation. The other binding classes, DriverExpenseSummaryBinding, CoinInfoTripViewBinding, VehicleServiceNotificationBinding and the rest, repeat the same pattern, so the change has to be applied across all of them and the `unnamed.DataBinderMapperHolder` import dropped from each.

I will delete the read and its comment rather than move it into a static initializer or a shared helper. Either of those would keep the coupling, just in a different place. The delegation targets and their null arguments stay as they are. The risk is that something else relies on that class being initialised early. I probably need to check where the delegated inflate and bind resolve their mapper, and whether the holder is still referenced anywhere. A test should inflate and bind each affected layout in a fresh process and confirm the bindings are non-null and that their views are populated.